The Efficiency effect constructor takes an unexplained single-letter parameter, `i`, which is really the animation action index passed to `anim.setAction`. Readers have to trace the code to learn what it means. Rename it so the signature and Javadoc say what callers pass, matching the clearer parameter names being brought into the bullet classes. Behaviour must not change.

Right now `Efficiency(PMap m, int enemyid, int i)` uses `i` only as the first argument to `anim.setAction` in every branch of the switch on `enemyid`. The cloud and strong effects loop with -1, and the HP and default enemy effects play once with 1. The Javadoc already says "i is the action index," which shows the name is not self-explanatory. I'm renaming it to `actionId`, the same idea as the `deadActionId`/`speed` renames going into `BulletEnemy` and `Bullet`. I could pull the per-case `setAction` call out of the switch into one line after it, but the loop count differs by case, and that rework goes past a naming cleanup. So I'm keeping the structure and touching only the identifier and its doc line.

Java parameter names are not part of the call signature, so callers of this constructor need no edits. A rename in a public constructor still needs a compile to catch any stray use of `i` in the body. A test would check that each effect id still sets the given action, with the loop count of -1 or 1 unchanged.